The generated main screen binding hands its base class the wrong view for the space field. It passes the view at slot 9 (view_bg) instead of the Guideline bound to the space id. Code that uses the base class's space field therefore gets the background view rather than the guideline. The base space field should refer to the space Guideline.

MainBinding's constructor calls super with bindings[9], which the static block comment says is the view_bg view. The same comment says R.id.space maps to slot 2, and sMainIds indeed puts space at 2. So the space field inherited from MainBaseBinding is pointing at a different view than the one layout inflation associates with the space id. Anything in the base class that positions or reads the guideline through that field acts on the background view instead. The fix is to pass bindings[2] and correct the comment so it no longer describes slot 9 as the field's source.

Passing the slot index straight through matches how the other local views are pulled from the bindings array, so I keep that form. Rather than assume how MainBaseBinding uses the field, I still need to check that it treats space as the guideline.

A test should inflate the binding and assert that the base space field is the view whose id is R.id.space and is a Guideline, not view_bg.